Two packing methods in HashMixer2 assign their result to a local variable that is returned on the very next line. That variable adds noise and trips the project's cleanup style. The return should be expressed directly, with every returned value bit-for-bit unchanged.

Both methods end by computing a long. The high word is a rotated accumulator combined with the mix values, shifted left by 32. It is then xored with the low word masked by 0xFFFFFFFFL. The local is named packed in both methods, and it is returned immediately. The same pattern is being cleaned up across the other hasher classes, so I am bringing HashMixer2 in line rather than suppressing the warning.

The one risk is operator precedence. Here & binds tighter than ^, and the cast applies before the shift. If I move the expression verbatim into the return statement and keep the same parentheses, evaluation does not change. I must not add or reorder parentheses, because that could change the low word. A test should pin known outputs for both methods on a few fixed inputs, including inputs where the loops do not run. It should then assert those outputs are identical afterwards.